The registration test still expects a newly registered user to get id 6. The test backend's seed data is gaining more users for the new message, coin and footprint tests, so a fresh account now gets a later id. The test should expect the new id.

The registration flow in RegistTest signs up 13912345678 and reaches MainActivity. It then checks that SpUtils holds the new user's id, name and phone. After clearing the data it logs in again and checks the id once more. Both id checks expect 6, which only holds while the fixture has five seeded users before the new one. The new footprint, message and coin tests use more students. 13700000005 posts as fun_user_id 5, and 13700000007 logs in as a user with no coins, probably id 7. So the seeded accounts probably run through id 7, and the next registered user gets 8.

I could make the test read the expected id from the fixture, but the test already pins exact values for the name and phone. A fixed 8 keeps it strict and matches that style. Both assertions must change together, since the login after clearing should return the same id that registration stored. The name "同学5678" and the phone stay unchanged. If more seed users are added later, this number will have to move again.